The storage menu class mixes two ways of referring to the item stack type. Some places use the short imported name `ItemStack`, and others spell out the fully qualified `net.minecraft.world.item.ItemStack`. This happens in the quick-move method and in the `mayPlace`-style overrides of the nested slot classes. The inconsistency makes these methods harder to read and review. The wanted outcome is that every reference uses the short name that is already imported. Behaviour must stay exactly the same: no change to slot transfer logic, return values or placement rules.

In `m_7648_`, the shift-click transfer method, the local variables `source` and `original` are already typed with the short `ItemStack`, so the import is present. The return type and every early return of the empty stack `f_41583_` use the fully qualified name instead. The same long form shows up in the `m_5857_` override of the read-only slot class, which always returns false, and in the storage slot's `m_5857_`, which checks `storageIndex` against `getAccessibleSlotCount()` and then asks `menu.storage.m_7013_`. Nothing needs the qualification, because both forms resolve to the same type. Probably it is just left over from earlier edits.

The fix is to replace each qualified occurrence with `ItemStack`. I won't add another import or rename anything. Dropping the import and qualifying everything is another option, but it goes against how the rest of the file is written. Every condition stays the same: the `index < playerStart` branch, the `index >= getAccessibleSlotCount()` guard, the `m_38903_` ranges from `playerStart` to `playerEnd` and from 0 to `getAccessibleSlotCount()`, and the count comparison against `original`. The slot-clearing and change-notify calls and the final `m_142406_` call also stay as they are.

The one thing to check is that no other class named `ItemStack` is imported or nested in this file, which would make the short name resolve to a different type. The file already uses `ItemStack` for its locals, so that risk looks negligible. A successful compile confirms it. No other file needs to change. Behaviour is unchanged, so existing tests of quick-move should keep passing: moving from storage into the player inventory, the reverse, and refusing storage indices at or above the accessible slot count. I expect no new test is needed.